In the mass-texting recipient list, ticking "select all" only picks rows that have actually been drawn on screen. Rows further down that were never bound get left out of the message. Select-all should pick every loaded user, including any page loaded while it is on.

Today setMassAllViewState(true) only sets allState. Rows join selectedItems only when onBindViewHolder runs for them. RecyclerView binds just the visible rows plus a few extra, so with a 20-user page in a small list, getSelectedItems() comes back short. Turning select-all off already clears the picks, so only the "on" path needs work. I could force every row to bind, but that defeats recycling. Instead, when select-all turns on, I'll walk data and add each item that isSelected() doesn't already report, matching by parsed uid so nothing is added twice. The bind-time adding can stay, since the uid check keeps it from duplicating picks.

A page appended by refresh while allState is on also has to join. So after addAll in refresh I'll rerun the same pick pass. The class doc and the method doc both need rewording. The test uses a fixed-size list with 20 users and asserts 20 picks after select-all. It then appends users 21 to 30 and asserts 30 picks without any layout pass.